Other screens and view models need the balance that the withdrawal repository already keeps after loading rewards. They want the last amount available now as a value, and the combined now-and-soon total as a stream to watch. Today that state is private, so callers would have to fetch rewards again to get it.

WithdrawalRepository already tracks lastTotalAmountNowCents as a private var. It also holds unseenCountFlow, a mutable flow that, going by what I intend to document, carries the total amount (now and soon) from the last fetchRewards read. Neither is reachable from outside. Making either public as it stands would let any caller write to them. That would break the rule that only fetchRewards updates them. So I'll expose a read-only nullable Int getter over the cents field, and return the flow typed as StateFlow, which needs the StateFlow import. The names follow what the callers expect, even though "unseen count" is an unclear name for an amount.

The value stays null until the first fetchRewards, and callers must handle that. Tests should check three things. The getter is null before any fetch. After a fetch it equals the amount available now. The observed flow picks up the new total after fetchRewards. The callers that will read these still need a look to confirm they handle null.